RtButton's loading state still draws its spinner with the old ProgressRingDrawable, while the rest of the UI code is being moved onto shared components and resources. The button's progress ring should come from the circular progress drawable instead, looking and behaving the same as before.

Today RtButton keeps a ProgressRingDrawable in `progressDrawable`. It builds the drawable from the context, a stroke colour (the text colour when `style == 1`, otherwise white), a width read from `btn_progress_ring_weight`, and the device density. It then registers itself as the drawable's callback. I want the button to depend on CircularProgressDrawable instead. Its constructor probably takes the same four arguments, so the field type and the construction are all I touch. The colour choice, the width lookup and `setCallback(this)` stay as they are, so invalidation still reaches the button.

Before I commit to this, I still need to check that CircularProgressDrawable exposes every method RtButton calls elsewhere on `progressDrawable`, such as start, stop, bounds and drawing while `showingProgress` is true. I also need to find any remaining users of ProgressRingDrawable. A test should show progress on a button of each style and check the ring's stroke colour and width. It should also check that the animation still triggers redraws.